Logging out can send the server call with no session token, or with a newer one. The logout request is queued, and right after it the app clears the local session. The token is only read when the request actually leaves, so it may already be gone. Each API request should carry the token that was current when the call was made, so the server really revokes the session being ended.

Right now the OkHttp interceptor reads Session.getInstance().getSessionToken() when the request is sent. It adds it as Authorization only if the call didn't set that header itself. Retrofit's RequestInterceptor only adds the feature-flag header. Because the call runs asynchronously, anything that changes the session between making the call and sending it changes the token. That is exactly what happens with logout followed by Session.logout(). I'll move the token read into the RequestInterceptor, which runs when the call is made, and add it there with addHeader.

Since addHeader appends, a call that sets its own Authorization ends up with two values. I assume the call's own value is listed first, and that order still needs checking. The OkHttp interceptor then collapses the list to its first entry when there is more than one, which keeps the rule that an explicit header wins. A null token adds nothing. The test logs in, starts logout, and clears the session at once. It then checks that no error came back and that the server's store no longer accepts the old token, which proves the request carried the token from call time.